On the receipt-type selection screen, tapping a receipt type in the list does not update the screen's selectedType, so whatever the user taps has no effect. Tapping a type should record it as the screen's selection, so the receipt that follows uses the type the user picked.

ActionListener is a shared listener that carries a target and a kind, and each kind maps to one behaviour. Kind 23 reveals the NPS action button, and kind 26 sends mail from the keyboard. Kind 25 belongs to the receipt-type list on SelectTypeReceiptActivity, but no method handles it, so a tapped History.Type never reaches the activity. I'll add onTypeSelected(type: History.Type), which casts target to SelectTypeReceiptActivity and assigns selectedType. That follows the existing pattern of one method per kind with a cast to the known owner, so I don't need a separate listener class. It also needs the imports for SelectTypeReceiptActivity and History.

Whatever builds the kind-25 listener has to call this method from the list's item click. I still need to check that selectedType is a public var and that nothing reads it before the first tap, since it probably starts out null or at a default. A test should pin down that creating ActionListener(activity, 25) and calling onTypeSelected with a given History.Type leaves exactly that value in the activity's selectedType.